Shared helpers this request strategy depends on have been renamed: the ad adapter readiness check, the debug logger, the network connectivity check, and the load manager's enqueue method. Other classes that use them are being moved to the new names. This strategy still calls the old ones, so it is out of step with the rest of the SDK and will stop building once the old names go. It needs to use the current helper names with no change in behaviour. Readiness counting, offline early returns, retries and backup loading should all work exactly as they do now.

This strategy calls four helper APIs that are being renamed across the SDK. It asks `BaseAdAdapter.isAvailable()` whether a loaded ad can be used, and does so in four places: collecting the names of affiliates with a usable ad, the cleanup check inside the load loop, the group `hasLoaded` scan, and the `preparednum` count over `pendingItemsCopy`. It logs the two early exits in the `initNumber == 0` / empty-list branch with `SdkLog.logDebug`. It checks connectivity with `NetworkState.isNetworkAvailable(context)` in the delayed retry runnable and in two load paths. The backup path enqueues through `loadManager.putAdToLoad2(configItem, affInfo, loadCallback)`.

The other classes touched alongside this one move to new names for these same calls. The banner base and online config now call `isNetworkConnected`. The banner base also switches its readiness check from `ready()` to `isReady()`. If this file keeps the old names, it either breaks the build or leaves the codebase split between two vocabularies for the same operation. The fix is to move each call site to its renamed counterpart: `isReadyToShow()`, `SdkLog.debug`, `NetworkState.isNetworkConnected`, and `putAdToLoad`. I'd rather not keep deprecated aliases on the helpers just to spare this file. An alias would keep both names alive and invite new callers to use the old ones. Keeping a local wrapper inside this class would have the same effect.

Since this is a rename, what I need to confirm is that each new name keeps the old meaning. The riskiest spot is the cleanup branch. It destroys an adapter only when it is not ready, is showing, and `loadManager.isCached` is false for its unique key. If `isReadyToShow()` returned false in cases where `isAvailable()` returned true, adapters that should survive could be destroyed. So I need to read the adapter implementation to make sure the semantics match. The same applies to `preparednum` and `hasLoaded`, because a different readiness rule would shift how many ads count as prepared.

For `putAdToLoad`, I need to check the load manager. The method that keeps the unsuffixed name must take (configItem, affInfo, callback) and behave like the old suffixed variant. If an older `putAdToLoad` with different semantics was simply kept, this call would quietly change how backups get loaded. `candidateGroup.addBackup(affInfo)` still runs first when the group is non-null, and the whole call stays inside the existing try/catch.

For the network checks, the retry runnable still stores the count in `retryCounts` and calls `loadItemAsync` only when connected. The two load paths still return early when offline. If `isNetworkConnected` treats some state differently from the old check, for example connected but without validated internet, retries could fire more or less often. That is worth a look in `NetworkState`. The debug log strings stay exactly as they are.

A test should pin down the following. Strategy creation still returns without requesting when the affiliate list is empty. With connectivity mocked off, the load and backup paths enqueue nothing. With it on, a backup affiliate is added to the candidate group and handed to the load manager once. Adapters reporting ready are counted in `preparednum` and their names are collected. A showing, non-ready, non-cached adapter is destroyed in the cleanup loop, while a cached one is left alone.